The list adapter base class is imported from several different packages across screens (adapters, adapter, w6, widget, ui.adapter, app.adapter, com.ixdenix.ags.view.widget). The list and recycler adapter binding hooks also share the name bindViewHolder. We want one shared list adapter location, and distinct, clearer binding hook names.

ModelFragment's inner ModelAdapter extends BaseListAdapter, imported from adapters, and overrides bindViewHolder(data, position, vh) to set the title, the image and the tick/selected marks. Other screens import what is meant to be the same base class from a mix of packages, so there is no single class to maintain. The list-adapter hook also carries the same name, bindViewHolder, as the recycler-style hook in SimpleRecyclerFragment subclasses, even though the two take different parameters. I am settling on app.widget.BaseListAdapter as the one import path and renaming the list hook to bindView. The recycler hook becomes bindItem. That way neither name reads like RecyclerView's own API, and the two families stay apart.

In this file that means changing the import and renaming the override. The signature stays the same and so does the body, so row binding behaves exactly as before. Every other subclass has to change in step, Java ones included such as FlyerListActivity. If any subclass is missed, its override no longer matches the base method and the build fails, so a full compile is the main check. A quick test should also confirm the model list still shows the title, the image and the tick for the selected code.